The adapter for the history gallery refers to its item binding by a name, GalleryBinding2, that does not follow the layout it inflates (vh_new_history_gallery). The other adapters have the same mismatch. Binding class names should match their layout files, so the code reads consistently and each binding can be traced to its XML at a glance.

HistoryGalleryAdapter inflates R.layout.vh_new_history_gallery through DataBindingUtil.inflate, but it types the result as GalleryBinding2. HistoryGalleryViewHolder holds that same type. The name has nothing to do with the layout and gives no hint of which XML it came from. The sibling adapters have the same gap: GalleryAdapter, HistoryDetailAdapter and AllHistoryAdapter each use a binding name unrelated to its layout. The fix is to rename each binding type so it follows the layout name. Here that name is VhNewHistoryGalleryBinding, in the same app.databinding package, and it still exposes galleryImage.

The change is type-only. The inflate call keeps passing the layout id, a null parent and the same flag, so inflation behaviour stays as it is. Glide still loads into holder.binding.galleryImage. The import, the generic argument and the view holder's parameter type all have to move together, or the file won't compile. Any other code that still references GalleryBinding2 probably needs a look too. A build that compiles and a gallery screen that still shows its images are the check.